On devices where the `qemu.hw.mainkeys` property is unset or holds something other than "0" or "1", checkDeviceHasNavigationBar reports no navigation bar even when the system config says there is one. The title bar layout then gets the wrong answer. The property should only override the config when it is explicitly set.

Right now checkDeviceHasNavigationBar reads the config value first and returns false at once if that value is false. Otherwise it reads `qemu.hw.mainkeys` through reflection on android.os.SystemProperties and assigns `"0".equals(navBarOverride)` straight into hasNavigationBar. That wipes out the config value whenever the property is missing, empty, or any string other than "0". On real devices the property is probably usually unset, so those devices are wrongly treated as having no navigation bar.

The fix is to treat the property only as an override. "1" forces false, "0" forces true, and anything else, including null, leaves the config value alone. Because the early return already covers a false config, the "0" branch only re-confirms true when the config resource exists, but keeping it explicit matches the stated rule. The catch block and the fallback when the resource is absent stay the same. The doc comment needs updating to describe this rule. A test should cover four cases: config true with the property unset giving true, "1" giving false, "0" giving true, and an arbitrary value keeping the config value.